In the UTF-8 form's byte-width classification, each masked code point test is first stored in a single-use local before being compared. This adds noise without making anything clearer. The tests should read directly at the point of use, with behaviour unchanged.

Right now the method masks the code point three times, with 0x1f0000, 0xf800 and 0x780. It stores each result in a final local (outOfBmpRange, outOfLowBitsRange, outOfHighBitsRange) and then checks that local against zero to return FOUR_BYTE, THREE_BYTE or TWO_BYTE. Each local is read once, right below where it is set, except outOfLowBitsRange, which has the stateA/stateB/stateC block between its set and its read. The comment above already explains what each mask covers, so the names add nothing. I'll inline each mask expression into its if condition. That matches the same kind of cleanup I'm doing in StringCharCursor.hasNext, AsciiForm and TwentyOneBitCompactor.

The order of the checks has to stay exactly as it is. The stateA/stateB/stateC block stays between the four-byte and three-byte checks, and the masks are pure reads of codePoint, so moving them past that block changes nothing. The behaviour is identical. A test should pin the boundaries named in the comment: 0x7F gives ONE_BYTE, 0x7FF gives TWO_BYTE, 0x800 gives THREE_BYTE and 0x10000 gives FOUR_BYTE.